The screen tests wait by sleeping for fixed stretches. The main-screen tabs sleep a set second or half-second, and the wait-until helpers poll in 300 ms steps. That makes the suite slow wherever the app is ready early. It is also fragile wherever a screen looks right while an answer from the server is still on its way and can change it. I want these waits to finish as soon as the expected screen is up and the app is at rest, still bounded as now. I also want the launcher's agree job to get past the splash the same way the main-screen path does.

Today the helpers wait blindly. `onTop` calls `phone.settle(300)` up to 30 times until the top screen has the wanted type. `waitForScreen` does the same up to 50 times, and `waitForGone` up to 30 times. `promotionTab` settles a flat 1000 ms after each of its two taps, and `mineTab` a flat 500 ms after tapping 我的. Each 300 ms step runs to the end even when the screen turned right in its first frame. The fixed waits in the tab helpers never look at the screen at all. So the suite spends most of its time idling. A fixed wait can also end while a call to the server is still unanswered, and the next tap or assertion then races the response.

I want one waiting primitive. It runs the phone a 50 ms frame at a time for at most the given span. It returns early once a caller's condition has held for two frames in a row while the app is at rest. One frame is not enough: a screen can satisfy the text check for a single frame in the middle of a transition. Two consecutive frames with nothing pending is a better sign that the state is stable. "At rest" means two things. The main looper has nothing due, which `shadowOf(Looper.getMainLooper()).isIdle()` tells me. And no request is outstanding. For the second part I reach into `ApiRequester`'s static `requestQueue` and its `mCurrentRequests` set via `ReflectionHelpers`. That is brittle, since it depends on field names, but it is the only place that knows whether calls are in flight without touching app code.

There are edge cases in that check. The queue may never have been created if no call was made yet, so a null queue counts as idle. The request set is added to from other threads, so I read it while holding its own lock. The span stays an upper bound measured on the wall clock. If the condition never holds, the primitive simply runs out the time, as the old sleep did.

Then each wait gets a fitting condition. The outer loops in `onTop`, `waitForScreen` and `waitForGone` keep their counts and final assertions, so their failure bounds are roughly unchanged. Each step now ends early once its target is met. `promotionTab` waits for the 推广 tab title after tapping the centre icon, then for `share_promotion_tab_list_rv`. `mineTab` waits for `mine_user_info_rl`. I picked these markers from what the following steps need; I should check them against the screen dumps.

The splash handling in `onMainScreen` needs the phone's clock moved 2 s with `idleFor`, after a short settle. I pull that into a `passSplash` helper. `LauncherJobsTest.agree` taps 同意 and then goes straight to `onTop(phone, LoginActivity.class)`. It probably only got past the splash through however `onTop`'s long real-time polling happened to interact with the phone's clock. It should pass the splash explicitly, like the main-screen path, rather than count on that.

For verification, the existing screen tests are the check. They should all still pass, including the launcher jobs and the tab flows, and run noticeably faster. It would also be worth confirming that a step right after `promotionTab` finds its views on the first try. That would show the wait now ends on a settled screen and not on a partly loaded one.